Recorded startup tasks pass enum arguments such as LaunchMode and HandlerType by calling valueOf with a string literal. These values should be written as direct constant references. That makes the startup code clearer, avoids a string lookup per argument, and lets the compiler check each constant.

In ThreadPoolSetup$createExecutor, the call to ExecutorRecorder.setupRunTime passes LaunchMode.valueOf("NORMAL") twice. One copy goes in directly, and the other goes into VertxCoreRecorder.createThreadFactory. Each one resolves the enum by name through a map lookup when the task runs. A misspelled name would compile and only fail at startup with an IllegalArgumentException. A direct reference like LaunchMode.NORMAL gives the same instance, and the compiler checks it. I could keep valueOf, or add a cache, but neither has any benefit over plain field access for a known constant.

This pattern is not limited to this file. The other startup tasks need the same treatment: configureVertx, startServer and finalizeRouter take LaunchMode.NORMAL, and the route registrations in initializeRouter take HandlerType.BLOCKING and HandlerType.NORMAL. The emitter that produces these classes probably needs a look too, so it emits constant references for enums. A test should confirm that the recorded output references the enum constant, with no valueOf call, and that startup still receives the NORMAL launch mode.